The governance settings models, including GlobalSeclinkModel, label their JSON keys with an unclear annotation, `_3oZ`, imported from package `X`. Readers cannot tell how settings map to fields, and the parsing library may not honour the annotation. These models should use the standard Gson key annotation so config keys bind predictably.

Right now GlobalSeclinkModel marks `dfidWhiteList` with `@_3oZ("dfid_escape")` and `urlWhiteList` with `@_3oZ("opt_list")`. The key binding depends on that opaque annotation, so whether Gson maps the snake_case keys correctly depends on how `_3oZ` is handled. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. It keeps the same key strings, the same nullable types and the same null defaults, so "dfid_escape" and "opt_list" still bind to the same properties.

The same replacement is needed in sibling models that use `_3oZ` or `_3BZ`, such as ModifyConfigModel, BlackItem and the Pns* models. Some of those also move from ModelObjects to ArrayUtils for equals and toString. This class has no custom equals, so only the import and the two annotations change. A test should parse JSON holding "dfid_escape" and "opt_list" into GlobalSeclinkModel and check both lists. It should also check that absent keys leave both fields null, which the other code probably still needs a look at.